Two problems show up in the payment client. First, a response body with multi-byte characters, such as accented names or non-Latin text, sometimes comes back with garbled characters. This happens when a character's bytes fall on either side of a read boundary. Second, each async generate-request call leaves a worker thread behind that is never cleaned up, so threads pile up over the life of the app. The body should decode correctly no matter how the stream splits its bytes, and each async call should release its thread once the work is done.

Right now `readResponseBody` reads the stream into a 1024-byte buffer and turns each chunk into a `String` on its own with the default charset before appending it to a `StringBuilder`. If a UTF-8 sequence straddles two reads, each half is decoded alone and becomes replacement characters. The fix is to stop decoding per chunk. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once. Its `toString()` uses the default charset, so the early `return sb.toString()` keeps the same charset behaviour and only stops splitting characters. Whatever return follows the loop probably goes through `toString()` too, so it needs a quick look. The length counting and the `limit` check stay as they are. I keep the variable name `sb` so nothing else in the method has to change.

In `generateRequestAsync`, `Executors.newSingleThreadExecutor()` is created for every call and never shut down, so its thread stays alive after the task ends. A shared static executor is one option. The smaller change is to keep the per-call executor and call `shutdown()` right after `execute`. `shutdown()` still runs the task already queued and then lets the thread exit. `shutdownNow()` would not do, because it could interrupt the HTTP post that is still running. The `FutureTask` and the listener callback stay the same.

A test should feed `readResponseBody` a stream whose multi-byte character crosses the 1024-byte boundary, for example with an input stream that returns short reads. It should check that the decoded string matches the input text. For the executor, a test should confirm that the listener is still called and that the worker thread ends afterwards.